MarqueeText carries leftover clutter. Its constructor measures the text width twice and ignores the result both times. The draw method passes a bare anchor value of 17, explained only by a comment. It also multiplies the scroll step by a constant speed of 1.0, which pulls in a needless double conversion. One local variable is in snake_case. I want this class tidied so it reads plainly, while scrolling and rendering behave exactly as they do now.

In the constructor, font.charsWidth(chars, 0, chars.length) is called twice: once before the first fitLength, and again after the three-space padding. Neither return value is stored. fitLength does its own measuring, so these calls are dead work and can go, as long as charsWidth has no side effects I rely on. For a width query that seems very likely. In draw, the literal anchor 17 is only decoded by the comment "TOP | HCENTER". Writing Graphics.TOP | Graphics.HCENTER says the same thing in code, so the comment can be dropped. The local speed is a double fixed at 1.0f, and offset += (speed * direction) widens to double and narrows back through the compound assignment. It only ever adds direction, so plain offset += direction is clearer and drops the floating-point step. I'll also rename font_width to fontWidth in fitLength to match the camelCase used elsewhere.

I am deliberately not touching the timing check (System.currentTimeMillis() % 4) or the bounce logic, because the goal is a behaviour-preserving cleanup. A test should confirm three things for the same strings and widths. visibleLength and fits must come out the same for text that fits and text that overflows. Offset must step by exactly one per accepted tick and bounce at both ends. The text must still draw top-aligned and horizontally centred at x.